The bottom navigation tab view is hard to read and easy to misuse. Its main constructor takes two drawable resource IDs named `background` and `background2`, yet they are really the selected and unselected tab icons. A caller can swap them by accident, and nothing in the signature warns against it. The three-argument constructor also names its style parameter `i`. The color lookups for the title text carry `(int)` casts that do nothing. I want the names to describe what each argument does and the needless casts gone, with the tab behaving exactly as it does now.

Right now `BottomTabView`'s content constructor takes a context, a title, two int resource IDs, and a view tag. The two IDs go straight into `ContextCompat.getDrawable` and are stored as `selectedIcon` and `unselectedIcon`. They are named `background` and `background2`, though, which says nothing about their order. The setup code in `MainActivity` passes the `*_selected` drawable first and the plain one second, and only that order tells you which is which. Renaming them `selectedIconRes` and `unselectedIconRes` makes the argument order match the fields it fills. The three-argument constructor's `int i` is passed to the `RelativeLayout` super constructor, so `defStyleAttr` is the accurate name. The selected and unselected methods both call `ContextCompat.getColor` with `(int) R.color.…`. Resource IDs are already ints, so the cast adds noise and changes nothing.

I am keeping this a pure naming and cleanup pass rather than something larger. One option is an enum or holder type for the icon pair. Another is taking drawables instead of resource IDs. Either would change every call site. Renaming parameters changes neither the Java signature types nor the order, so the existing `new BottomTabView(this, homeTitle, R.drawable.ic_bottom_home_selected, R.drawable.ic_bottom_home, "TAG_HOME")` style calls still compile and keep their meaning. The null checks, the inflation into `this`, and the `Intrinsics` checks all stay as they are. The same tidying is happening alongside in `MainActivity` and `MainPagerAdapter`, where placeholder names like `i`, `strArr` and `arrayList` become descriptive ones. That keeps the tab and pager code consistent.

There is no behavior change to test in the usual sense. A check worth keeping would build a tab with distinct selected and unselected drawables, toggle its state, and confirm that the icon and the title color switch between the selected and unselected resources. That pins the argument order the new names now document.